The home screen ignores the system bars. The status bar and navigation bar sizes never reach the layout. The top and bottom guidelines stay where the XML puts them, the scrims are never sized, and the toolbar height is never set from the measured metrics. The bottom scrim is not shown or hidden based on the kind of navigation bar.

The home screen should follow the real window insets and re-lay itself out when they change. The bottom scrim should appear only above a large navigation bar and stay hidden for a gesture bar. Without this, content can sit under the system bars or be padded wrongly on different devices.

Today the whole body of `updateLayoutInsets` is parked behind pending markers, and so is the call to it in the layout callback. `onApplyWindowInsets` just returns the insets it receives. The `insetsHelper` field does not exist either. Nothing records the insets, and nothing moves `guidelineTop` or `guidelineBottom`, sizes `scrimViewTop` or `scrimViewBottom`, sets the content insets on `scrollbarView`, or sets the toolbar height. The logic is already written in those comments. What it lacks is an object to ask for inset and metric values.

That object now exists. `LauncherContext` exposes `layoutMetrics`, an `ItemListener` built from the context and prefs. Its doc comment says it is also called the insets helper. Its name is unclear for what it does, so I import it under the alias `InsetsHelper`. That way the field type and every `insetsHelper!!` reference read as before, and I don't have to rename a class other code may already use. The creation call becomes `launcherContext.layoutMetrics`.

The main work is mapping the old calls to the properties this class offers:
- `topInset()` and `bottomInset()` become `systemTopInset` and `systemBottomInset`.
- `density()` becomes `density`.
- The bottom margin is limited by `toolbarBoxHeight`, and the top margin by `topOffset`.
- `setRootHeight` becomes `updateContainerHeight`.
- The toolbar height, which was computed as bottom minus top, becomes `toolbarBoxHeight` directly.
- `applyInsets` becomes `updateWindowInsets`, which returns whether anything changed.

I should check how `RangeUtils.limit` treats these int limits, and confirm that `updateClipBounds` exists and handles the new toolbar height. The scrollbar controller is still pending, so `scrollbarController.setInsets` stays commented out. For now the computed top margin only sizes the top scrim.

Ordering matters in `onApplyWindowInsets`. The `updateWindowInsets` call must run before `layoutReady` is checked, so the helper always stores the latest insets even before the first layout. It sits after the `isDestroyed` check, so nothing runs on a dead activity. Inside `updateLayoutInsets`, the root height must be recorded after the guidelines move and before the toolbar height is read. Clip bounds must be refreshed after the toolbar height is set. The guideline params are only reassigned when the value actually differs, which avoids needless relayouts.

The scrim check is a strict comparison: the bottom scrim is visible only when the bottom inset is greater than `max_gesture_nav_bar_size`. When it is hidden, its height is left untouched, and the content gets a bottom inset of 0. The content's top inset is one and a half times the top inset. Re-enabling the call in the layout callback means the first real layout applies whatever insets were recorded earlier.

A test should dispatch real `WindowInsets` to the root view and idle the main looper.
- With a 24px top and 96px bottom, `guideBegin` should be 24 and `guideEnd` should be 96.
- The bottom scrim should be visible, since 96px exceeds the gesture-bar dimension (32dp at mdpi).
- Dispatching again with a 16px bottom should hide the bottom scrim. This checks that a change in insets triggers a fresh layout, not just the first one.